The promotion task status type exposes "finished" as a function, so every caller writes `isFinished()`. This is awkward next to the other status checks, which read more naturally as properties. We want the finished check to be a read-only property, with callers here updated to match.

Right now `RenderTaskUsial` calls `task.status.isFinished()` to choose between `CC.surface.lightGreen` and `CC.background.surface` for the card background. The `TaskTagsV2(task, longFinish)` overload calls it too, to pass the finished flag down to the score-based overload. The check takes no arguments and has no side effects, so a property reads better. I'm making it a `val` with a getter on the status type, which lives in another file. That means these call sites have to drop the parentheses or they will stop compiling. I'm not keeping a deprecated function next to the property, because Kotlin doesn't allow a property and a zero-argument function with the same name to be declared together cleanly. So every caller of `isFinished()` needs updating, and I still need to search the project for the rest of them.

The behaviour shouldn't change. A finished task still gets the light green card, and `TaskTagsV2` still gets the same boolean. A test should check that a finished status produces the green background and the finished tag state, and that an unfinished one doesn't.